On a day that shows a repeating entry away from its start date, the row menu acts on the wrong day. Its title and the shared text carry the entry's own start date instead of the day that is open, and "change order" works on the start day's list. Sharing a daily walk from the 10th should give the 10th's date. Separately, the lunar-repeat note under the date wraps onto a second line, and it should read whole on one line. The entry tests should pin both behaviours so they stay fixed.

Today MainWindow builds the row popup's title, the share text and the order list from the tapped entry itself. It uses data.year, data.month and data.day for the title and the share text, and loadOwnData(data) for ordering. For a one-off entry that is the open day. A repeat's row, though, stands on many days, so tapping it on the 10th yields its start date and reorders the 1st's list. The row was tapped inside the open day's list, so the open day, m_vCalendar.getSelectDay(), is the right source for all three. I could instead work out the occurrence date from the repeat rule, but the calendar already knows which day is showing, and taking it from there avoids copying the repeat logic.

The existing rowMenuReordersTheDayAndShares test only seeds plain entries on the 10th, so it cannot tell the two dates apart. I'll seed a daily repeat, "Walk", starting on the 1st, and open the 10th. I tap Walk's share button and check that the dialog contains the 10th's date. Later I share Walk and expect the chooser text to be that date, then "\nWalk\n". I compute the date string once and reuse it, so day(10) moves up to just after openDay(10).

Walk now also sits in the day's list, so the rows after reordering no longer start at index 0 with "Second". Exact positions would depend on where the repeat row lands. The claim that matters is that the drag put Second before First, so I compare rows().indexOf on the two. I still need to check that the drag coordinates land on the rows I expect, since an extra row may sit at the top of the change list.

For the lunar repeat, ID_LUNAR_REPEAT gets much shorter in every language so the label fits. In lunarRepeatShowsOnTheSameLunarDayNextYear, after confirming the picker, I find the text made of that prefix and CalendarUtils.getTextLunaMD(ld.month, ld.day, false), and assert getLineCount() is 1. Line counts mean little without real text measurement, so the test runs under GraphicsMode NATIVE. That matches how SettingsTest checks that the colour word fits its circle.

The same round of fixes shortens the colour words and makes AddKindPopup drop a deleted category's colour along with it. Those changes are checked in SettingsTest, not here. In this file the tests need to pin the open day's date in both the popup and the shared text, the relative order after the drag, and the single-line lunar label.